Our lambda and coroutine classes, including ReaderProgressUpdate, return a unit value through the opaque holder xa.o_2.a. That holder is hard to read and ties each call site to an unclear type. They should use Kotlin's standard Unit instead, so the code says what it returns and works with Kotlin callers that expect Unit.

Right now ReaderProgressUpdate builds a fresh task in invoke and calls invokeSuspend on it, passing xa.o_2.a. invokeSuspend writes the page and chapter into the view model's history entry. When an updated entry exists, it launches UpdateHistoryAction against the HistoryRepository. It then returns xa.o_2.a. The comment notes that invokeSuspend's result is discarded. Both the argument and the return are probably just a unit marker, and the name says nothing. I want to use kotlin.Unit.INSTANCE in both places and import kotlin.Unit.

The same swap has to happen everywhere the holder is used. That covers the composable lambdas, click actions and draw helpers, which mostly end by returning the unit value or keep it in a local. Replacing the holder in only some places would split the codebase between two unit types. Callers that compare against or cast to the unit value still need a look. The writes and the launch should stay exactly as they are. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the history update still launches.